Tests that need a throwaway local HTTP server each build their own by hand: they create it on a free loopback port, register a handler, write the response bytes and start it. The same boilerplate is repeated across test classes, with small differences in how bodies and lengths are sent. Tests should get such a server and send an answer in one short, consistent step.

ErrorPathsTest creates an HttpServer on 127.0.0.1 port 0, registers a handler on "/" and starts it. The handler writes "[]" for /empty and a truncated "[{\"id\":" for every other path, sending the exact byte length. VolleyCommunicatorTest repeats the same setup. It sends status 200 or 400 with length 0, which means chunked, and writes an empty body for unknown paths. The StandIn test helper already starts the stubs and runs the looper, so it is the natural place for one helper that starts the server and one that sends a status and a body. The helper should always send chunked with UTF-8 bytes, because that handles the empty-body case the same way in every test.

Chunked encoding should not change what ErrorPathsTest checks. The client still reads the truncated JSON and the empty array, so the parse-error and empty-list paths should behave as before. Each test still stops its own server in @After. Once the handler is rewritten, the imports of OutputStream and InetSocketAddress can go. The existing tests pin this down: the malformed and empty responses must still drive the same error screens.